The storm trooper entity's overridden callbacks carry a lot of dead code. The lightning-strike, fall, death, interact, attack-entity, update and player-collision handlers each compute block coordinates from the entity's position, and sometimes an entity alias or the held item stack, then never use them. This clutters the class, produces unused-variable warnings and hides what the overrides actually do. I want those handlers reduced to what really matters, which is calling super and returning its result. The attack handler, which does run the poison-dart procedure, must keep its behavior and inputs exactly as they are today.

Right now almost every override in the storm trooper's inner entity class has the same shape. It calls super, casts field_70165_t, field_70163_u and field_70161_v to ints i, j and k, and often binds Entity entity = this. None of those locals is read afterward. func_184645_a goes a step further: it fetches the stack in hand through func_184586_b, ignores it, and returns the retval it saved from super. The one method that does use its locals is the override that fills the $_dependencies map and calls mcreator_posionDart.executeProcedure.

In the empty handlers I'll delete the locals and leave only the super call. For func_184645_a I'll return super's result directly. That drops the func_184586_b call, which is fine because the code throws its result away and a getter like that probably has no side effect worth keeping, though it's still worth a quick look. In the procedure-calling override, i, j and k stay because the map uses them. The entity alias goes away and I pass this as the "entity" value, which is the same object. The keys, and the truncation toward zero done by the int cast, stay unchanged, since the comment there says procedures rely on those exact names and that rounding.

I could pull the coordinate computation into a shared helper. That would keep code nobody needs, so outright removal is the cleaner choice. The sithLord, villager and greenLightsaberThrower classes have the same pattern, and I'm cleaning them in step. In greenLightsaberThrower, once the alias locals are gone the Entity import is no longer used. In this file I should check whether Entity and ItemStack are still referenced anywhere else before I touch any imports, because the class signatures may still need them.

Behavior shouldn't change at all. A test should pin down that attacking still calls the poison-dart procedure with x, y and z as the truncated position, the correct world, and the trooper itself under "entity". It should also check that the return value from the attack override still comes from super. Interacting with the entity should return exactly what the parent returns. The empty handlers only need to keep compiling and keep delegating to super.